BindingBuilder can't be built from the scope the driver-side screens actually hold. Both constructors require an AppComponent root, and the second one also insists that config and provider be Wrappable. Callers that hold the driver settings component, such as the new order details screen, can't create a builder. BindingBuilder should accept that root and looser config and provider arguments.

At present both BindingBuilder constructors take an AppComponent as root and store it in this.root. The first also takes a Wrappable provider and firstValue. The second, which leaves firstValue null for the search, filter and transfer builds, types config and provider as Wrappable. RideComponentBuilder has the same AppComponent root, so the two builders pull their dependencies from a scope that doesn't match where their callers now live. I'll switch the root parameter to DriverSettings2 in both BindingBuilder constructors and in RideComponentBuilder. In the second BindingBuilder constructor I'll relax config and provider to Object, which matches the first constructor's Object config.

The root field's declared type, and every spot that reads something off root, probably need retyping or checking so they still resolve against DriverSettings2. If any code casts provider to Wrappable, it needs a look now that the parameter is Object. Call sites that pass an AppComponent have to be updated. LaunchedJob now implements Wrappable by delegating getResult to orderFinishBinding, so it can be passed where a Wrappable is expected. A test should build each variant with a DriverSettings2 root and confirm that firstValue-dependent builds still fail cleanly when the setter was never called.